Template grid cells on the gallery screen do not act like media cells anywhere else in the feed. Today each cell is only a cropped square picture that hands the item to the event handler when tapped. There is no long-press focus and no per-item actions. Template items should behave like other feed media: a tap opens the item, a long press focuses it, and the item's actions run through the same event handler. This keeps the gallery consistent with the rest of the Imagine screen.

Right now TemplateGridItem takes a MediaItem and draws an AsyncImage of item.content.image.url. It fills the width, is forced square with aspectRatio(1f), has 1.dp of padding, uses ContentScale.Crop, and calls onEvent(item) on click. Everything else the screen's grid cells do is missing. The shared MediaGridItem already handles the cell, the long-press focus and the actions. So I'll delegate to it instead of growing this ad-hoc image. That means the parameter becomes a FeedItem, which is probably what group.items holds now. I'll pass group.items.indexOf(item) as the position. If the item isn't in the group, indexOf returns -1, and what MediaGridItem does with that still needs a look.

MediaGridItem needs to know the currently focused MediaImage and a setter for it. I'll keep that in a file-level mutableStateOf, so only one image across all template cells can be focused at a time, whichever group it sits in. Being global, it also outlives the screen; that is acceptable for now but worth keeping in mind. The action callback forwards a non-null action to onEvent and ignores the second argument. Callers that built MediaItem lists will need updating.

A test should pin down three things:
- a tap still delivers the item to onEvent;
- a non-null action reaches onEvent, and a null one does nothing;
- focusing one cell clears focus from any other.